Anyone outside a PopularityHistoryMap, such as a view or a table showing factor histories, has no way to learn when one of the map's histories changes. Those parts stay stale until something reloads them. The map should let interested parties register and unregister for change notices. Each notice should carry the modified record, so displays can refresh when a history is updated.

PopularityHistoryMap is a RecordBean that holds a map of factor type to PopularityHistory in HISTORIES. New histories are created lazily with `this` as their owner. Changes already flow through the bean's fireRecordModified, but only to whatever the base class notifies. There is no hook for a TableModifiedListener. That is the interface table-style consumers probably listen on, since it takes a RecordModifiedEvent through recordModified.

I'll keep a list of TableModifiedListener with add and remove methods, and override fireRecordModified. The override calls super first, so existing behaviour stays the same, and then forwards the same event to each listener. I'm using CopyOnWriteArrayList so a listener can unregister itself during dispatch without a ConcurrentModificationException, and adds from other threads are tolerated.

The listener list is a plain field, not a record field. I still need to check that it isn't stored or copied with the record.

I also need to confirm that child PopularityHistory changes actually reach this map's fireRecordModified. That probably depends on the owner passed in the constructor.

A test should register a listener, modify a history, and assert that recordModified receives the event. It should then remove the listener and assert it gets nothing further.